The infaq report list shows wrong rows after scrolling. A row can lose its date label, its image, its subtitle or its "selengkapnya" button, or show a description title in the disbursement accent colour, just because its recycled view last showed a different kind of report. Every row should look the same however it is reached. Disbursement amounts are also cut down to int before formatting, so large totals come out wrong. Donation totals, campaign totals and campaign targets have the same problem. The full amount should be shown everywhere. A campaign with no target should show 0% and not crash.

In onBindViewHolder the adapter only ever changes views one way. The date label is hidden when the timestamp matches the previous row's, but nothing shows it again. A "pencairan" row sets txtTitle to colorAccent3 and hides btnSelengkapnya. Other rows hide txtSubtitle. Either branch hides gambar when the URL is empty. RecyclerView reuses holders, so each of these changes carries over to the next item bound into the same holder. A description row can end up orange with no detail button. A disbursement row can lose its "Pencairan Dana" subtitle. A row that has an image can show none.

The fix is to make every bind set each of these views both ways. I set txtTanggal visible before the same-date check so that the check only ever hides it. In the disbursement branch I make txtSubtitle visible, and I make gambar visible when a URL exists. In the other branch I make btnSelengkapnya visible and gambar visible when there is an image. The title colour is the awkward one. I could hardcode some colour resource for non-disbursement rows, but that would repeat whatever the layout declares and could drift from it. Instead the holder reads txtTitle.getTextColors() once in its constructor, before any bind has changed it, and keeps the result in a final titleColors field. Non-disbursement rows restore that field. A ColorStateList also keeps any state-dependent colours that a single int would lose.

The amount bug has its own cause. Config.formatRupiah takes an int, so callers cast getJumlahDana(), getJumlahDonasi(), totalDonatur and the targetDana extra with (int), and those values are probably long. Anything past the int range wraps around. I am changing formatRupiah to take a long and dropping the casts in this adapter, InfaqDonaturAdapter, InfaqAdapter and InfaqDeskripsiActivity. Any other callers still need a look, although int arguments widen to long without a change. InfaqDonaturAdapter has the same date-label problem, so it gets the same reset. InfaqAdapter divides by getTargetDana() to get the percentage, so a target of 0 throws ArithmeticException. It should show 0 instead.

On edge cases: the first row never runs the comparison, so with the reset it always shows its date. For image rows, the branches still only distinguish an empty URL from a non-empty one, and Glide handles the rest once the view is visible. When a holder switches from description to disbursement, the title colour is set explicitly, so nothing from the restored list leaks across.

A test should bind a disbursement item and then a description item into the same holder. It should check that the title colour matches the layout's, the subtitle is gone and the button is visible. Binding in the other order should leave the subtitle visible and the button gone. An item with an image bound after one without should show gambar. A row that follows a same-date row, rebound at position 0 or after a different date, should show txtTanggal. An amount above Integer.MAX_VALUE should format to its real value, and a campaign with a target of 0 should show 0% without throwing.